The verification click listener still calls the old keyboard-hiding helper from the `ui` package, which no longer fits where that helper now lives or how it is called. The listener needs to hide the keyboard through the current helper so the code compiles and the trusted-device flow keeps working.

Right now the listener imports `ui.hideKeyboard` and calls it as a plain function, passing the login activity that `getLoginActivity()` returns, inside a `let`. The helper is probably moving into `app.ui` as an extension on the activity. The old import would then fail to resolve, and the call form would no longer match. So I point the import at `app.ui.hideKeyboard` and call it on the activity through a safe call. A null activity is still skipped quietly, the same as the `let` skipped it. The `0` branch that dismisses `QuickGalderixBookingFragment` is not touched.

I could keep a top-level wrapper under the old package so callers stay the same. That would leave two helpers doing one job, so I update the caller instead. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm that the non-zero type hides the keyboard before authenticating, and that a null login activity causes no crash.